The voice-recording click listener uses unclear names when it talks to the fragment: `sampleCount` actually holds the recorded length in whole seconds, and `drawWaveImage` no longer matches the fragment's drawing method. The listener should use names that say what they mean, so the playback tick-period calculation reads correctly and the code stays consistent.

Before the switch on `viewStatus`, the listener works out `timerPeriod` by taking the recorded duration in seconds, multiplying it by 1000 and dividing by `waveSamples.size()`. That duration comes from a field called `sampleCount`, but the touch listener fills it with `Math.ceil(sampleOffset/1000)`, so it holds whole seconds, not a count of samples. The name makes the formula look like it divides samples by samples. The fragment's method is now `drawWaveform`, and it is package-visible so helper classes can call it. So I rename the field to `recordSeconds` and the call to `drawWaveform`. The signature stays the same, so nothing about the behaviour changes.

This has to happen together in the touch listener, the playback-completion listener, `RecordHandler` and the upload listener. Otherwise the code will not compile. A test should check that the tick period is unchanged: 7 seconds with 70 samples should still give 100 ms.